A profile shows no presence line for the user. Viewers cannot tell whether that person is live, sitting in a room, online, or when they were last seen. There is also no way to jump into the room they are in. The profile-area sections should also show their titles with an item count where one exists. Cash-box (kasa) history needs readable entries that show the type, a signed amount, the date, any reason, and the user involved. Tapping that user should open them. Without these pieces the profile and cash-box screens are incomplete, and the dispatcher that renders them has nothing to call.

The dispatcher, SwitchFunction2, already calls `AboutScreens.showUserStatus` for its kind 1 with a `PublicUserDto` and an `AppNavigator`. Its comments also name kinds 14 and 15 as a section title with a count and a cash-box entry. Today `AboutScreens` only holds things like the message and block buttons, so these three composables must exist there. Other kinds are being filled in alongside them: the admin dialog and card, the CP card, and the ranking row. The dispatcher's imports are also moving to the real Compose runtime classes.

For the status, the room to open is `liveRoomId` if it is set, otherwise `inRoomId`. The label follows the same order: "Yayında", then "Odada", then "Çevrimiçi" when presence is "online". After that comes a last-seen date built from the first ten characters of `lastSeenAt`, and "Çevrimdışı" when that is null. Only the room cases get a clickable modifier that calls `navigator.openRoom`, so plain online or offline text stays inert. I am not formatting timestamps properly here. Taking a prefix of the ISO string is enough and matches how other screens probably show dates, though that is worth a look.

`TitleWithCount` appends the count in parentheses only when it is non-null. A null count means unknown, while zero is a real count and still shows. `TransactionItem` takes a `KasaHareketDto`, so that import is needed. It prints the entry type, transaction type and amount, with "+" only for strictly positive amounts. Negative amounts carry their own sign, and zero gets no sign. The date is cut to 16 characters with the reason appended if present. The user line appears only when `user` is non-null and taps through to `onOpenUser` with `userId`.

Tests should pin down four things: the precedence between live and in-room, the null count case, the sign on amounts of 0 and below, and that the non-room states are not clickable.